On the photo upload screen, showing the district crashes when the stored address has no "区", or has nothing after it, and the returned district is not already in the address. In that case the screen should show the stored address as it is, without crashing.

In showDistrict, when district is non-empty and address4 does not contain it, the code builds the label from district plus address4.split("区")[1]. That index assumes the split produces at least two pieces. If address4 has no "区", split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The same happens when "区" is the last character, because Java's split drops trailing empty strings.

I keep the split and check its length. When there is a second part, I prepend district as before. Otherwise I fall back to address4 unchanged, which matches what the contains branch already does. I also reword the comment so it describes this fallback instead of stating a precondition. A test should cover address4 "A区B路" with district "C区" giving "C区B路". It should also check that an address without "区", and one ending in "区", both come back unchanged without an exception.